Several Robolectric activity test classes each carry their own private copy of the same "let things settle" loop, which sleeps briefly and then advances the main looper, plus the same one-line first-run setup that stores a text size of "18" under the "TextSiz" preference. These copies are identical but maintained separately, so a change to timing or to the stored preference has to be made in every class and can easily drift. I want one shared place for this test scaffolding. Every test should keep behaving exactly as it does now, with the same number of settle rounds at each step.

Right now the tool, code-reading, help and calculator screen tests each define a private `settle(int rounds)` method. For each round it calls `Thread.sleep(50)`, wraps any `InterruptedException` in a `RuntimeException`, and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The calculator copy has a comment explaining that this lets Timer threads, animations and posted work run. That real sleep is needed because the screens use background timers that the paused looper alone will not advance. Each `@Before` method also writes "18" under the "TextSiz" key of the "TextSiz" shared preferences file and commits it, because the screens parse that value on startup. The duplication is the whole problem. Nothing is broken, but four copies of timing-sensitive code invite divergence.

I'm moving both pieces into a small package-level `TestSupport` class with static `pump(int)` and `storeTextSize()` methods, and each test will import them statically. I'm keeping the name `pump` distinct from `settle` so the shared helper can't be confused with a leftover local method. I considered a common abstract base test class instead, but the classes differ in their fields and setup. One even builds a `MainActivity` inline, so static helpers are the least intrusive option. `storeTextSize()` can fetch the application through `RuntimeEnvironment` itself, which keeps the call sites argument-free.

The main risk is changing timing by accident. The new helper has to keep the 50 ms sleep and 100 ms idle per round exactly. Every call site has to keep its round count: 8 after opening a tool, 10 for the code reader and the calculator, 4 for help, and the various 1, 2, 3, 4, 6 and 8 round waits mid-test. That includes the help test's loop that pumps once per iteration, up to 60 times, until the G-code list has children. Once `settle` is gone, the `Looper` and `Duration` imports become unused in most of these files, and so does `shadowOf` in the calculator test. The other classes still import `shadowOf`, and `Context` stays imported, so those need a look to see whether anything else still uses them. Other test classes that aren't in this set probably carry the same copy and should be switched too.

No new test is needed. The existing suites are the check. In particular, the back-button test's assertion that the activity is not finishing before pumping and is finishing after six rounds, and the calculator's double-back-to-exit flow, pin down that the shared pump still drives timers the same way.